Several of our Robolectric test classes each carry their own copy of the same helpers. One waits on a condition while letting the main looper advance a frame at a time. Another opens the private chat with the other user by chat type and user list. ChatTest, MediaTest and OnboardingTest each define these with slightly different wording and visibility, so a fix to one copy can miss the others. I'd like a single shared version that every test can use. I also want a plain way to let a second of screen time pass, so delayed posts and due frames run.

Today ChatTest and MediaTest each hold an openPrivateChat() that builds an Intent for ActivityChat with chatType "pm" and a users extra. That extra is a JSONArray holding the other user's id. The method launches the activity and waits until getChatId() is non-empty. ChatTest, MediaTest and OnboardingTest each also have a settle(what, condition) that wraps waitFor. Inside the wrapper it idles the main looper for 20 ms before every check of the condition. That idling is what lets a frame lift the sync barrier that a shown view leaves on the main queue, so AsyncTask results queued behind it can run. Plain waitFor does not idle the looper in the lambda this way, which is why the copies exist.

I'll move both helpers into AppTest as protected static methods. openPrivateChat can't read a test's own `other` field from a static base method, so it takes the ChatClient as a parameter. Every call site becomes openPrivateChat(other). I'm keeping the OnboardingTest wording for settle's comment because it explains the barrier best. I'm also adding a no-argument settle() that idles the main looper for one second, for tests that just need delayed work to run with no condition to poll.

The subclasses then drop their now-unused Looper, Duration and BooleanSupplier imports. OnboardingTest still uses Duration elsewhere, so it keeps that import. AppTest needs ActivityChat, JSONArray, Duration and ChatClient imports. Some tests in the files not covered here may also call these helpers and should be checked. Behaviour should stay the same, so the existing chat, media and onboarding tests passing unchanged is the check.